The API response handlers in the sensor settings screens pick a reply by comparing its method against bare numbers such as 57, 62 and 63. Nothing in the handler says which request each number means, and a handler can silently fall out of step with the request it was meant to match. The handlers should name the request they handle, so the code can be read and kept up safely.

In SensorSettingUpdate's onSuccess, the switch on method matches three bare numbers. Case 57 is the related-scene lookup, 63 is the alarm-by-id fetch, and 62 is the alarm update. Only the nearby Chinese comments say what each one is. The other screens in this group do the same thing, with numbers like 42, 43, 48 and 65. The request side presumably tags each call with a matching code in SHomeApi. The ids themselves are sound. The problem is that they are anonymous at every place that checks them.

I'll swap each literal for the named constant on Constants: ACTION_GET_ALL_LIGHT_SCENE_BY_GATEWAY_ID, ACTION_GET_ALARM_BY_ID and ACTION_UPDATE_ALARM. The branch bodies stay untouched. The constants are presumably compile-time ints, but I still need to check that they are static final, because otherwise they can't be used as case labels. I also need to check that each value equals the literal it replaces, since a single mismatch would quietly send replies to the wrong branch. Any onFailure switch in this class that uses the same numbers should change in the same way. A small test should assert each constant's value against its old number.